The ad providers report readiness through separate getter/setter method pairs for interstitial and rewarded ads. That is clumsy to call from Kotlin and easy to misuse. Separately, the level-result screen refers to the controller's interstitial-loaded check without calling it, which probably breaks the build. Readiness should become a plain Kotlin property that callers read directly, and the level-result check should call the controller correctly. Ad behaviour must stay exactly the same.

Today the provider contract appears to declare isReady()/setReady(value) and isRewardedReady()/setRewardedReady(value). WortisAds overrides the getters to read the SDK's isAvailable on interstitialAd and rewardedAd, and its setters do nothing, as its doc comment says. AdsControl calls ads[priority]?.isReady() in the load loop, in isLoadedInterstitialAd and in runShowAD, and calls isRewardedReady() in canShowRewardedAD and showRewardedAD. I want each pair turned into a single var property, so callers write isReady and isRewardedReady. I keep them as var rather than val because other providers probably assign readiness from their load callbacks, so a setter must remain. For WortisAds, a custom getter with an empty setter keeps the rule that writes are ignored. The `?.isReady == true` form still treats a missing provider as not ready, so the priority loops behave as before. LevelResult uses isLoadedInterstitialAd without parentheses even though it is a function in AdsControl, so that call needs parentheses.

Every other provider implementation, and every setReady(...) or setRewardedReady(...) call, still needs a look so it can become a property override or an assignment. Otherwise nothing compiles. A test should check three things. isLoadedInterstitialAd and canShowRewardedAD return true only when some provider in adPriority reports ready. WortisAds reports not ready once its ad has been shown and cleared. Assigning isReady on WortisAds leaves the value reported from the SDK unchanged.